The FeatureSettings contract that the chart code is written against has been reshaped: several methods have new names, some have been dropped, and a few new getters and setters have been added. The chart presenter now asks for isRemindEnabled and getGridColumns, for example. ChartConfigStore still implements the old shape, so it no longer lines up with the interface. It needs to satisfy the new contract. Each switch should still be backed by the same stored preference key, so users keep their existing chart settings and the defaults stay as they are.

Today ChartConfigStore marks a set of methods with @Override that match the old FeatureSettings. These include isAlertEnabledKinfo, isHideMainIndicator, isAutoOpenBig, isShowBuySell, setAutoOpenBig and setShowBuySell. It also marks isUserAlertLine, hasShowSwitchSecondTips, setFocused, setAlertEnabledKinfo and setHideMainIndicator. The existing setKeepAlive writes TIME_SHARE_CHART_CONFIG_KEY. Every one of these is a thin wrapper over AppSettings.getBoolean or putBoolean with a fixed key and default.

Now that the interface has changed, some of these overrides point at methods that no longer exist there. Some of the interface's new methods also have no implementation. The class has to follow the interface, and the persisted behaviour must not move.

The main rule I'm holding to is that the preference keys and defaults do not change. Only the method names that expose them change.

Several getters get renamed without touching their bodies:
- The CHART_ASSISTANT_KINFO_LINE getter becomes isLockedScreen, default true.
- The CHART_HIDE_MAIN_INDICATOR getter becomes isGridVisible, default false.
- The CHART_AUTO_OPEN_BIG getter becomes isKeepAlive, default true.
- The CHART_SHOW_BUY_SELL getter becomes isRemindEnabled, default false. This matters most, because the presenter's buy/sell gating now calls isRemindEnabled.

The setters get renamed the same way:
- The TIME_SHARE_CHART_CONFIG_KEY setter becomes setShowYield.
- The CHART_AUTO_OPEN_BIG setter becomes setIntroShown.
- The CHART_SHOW_BUY_SELL setter takes the name setKeepAlive.

That last one means the name setKeepAlive moves from one key to another. I need to check every caller of setKeepAlive and setShowYield in the project, so nothing silently writes the wrong switch.

The methods the interface has dropped stay on the class as plain public methods, without @Override, because other code probably still calls them directly. Those are isUserAlertLine, hasShowSwitchSecondTips, setFocused, setAlertEnabledKinfo and setHideMainIndicator.

A few interface methods are new and map onto switches the class already owns:
- setUnlocked is the same water-level switch that setNotifications writes.
- setMuted and isMuted are the trade cost line. isTipShown already reads that line.
- isIntroShown is the auto-open-big switch.
- setHapticEnabled is the drawing-mode switch that isHapticEnabled reads.

Where an existing method already does the work, I delegate to it: setNotifications, isTipShown, isKeepAlive and setDrawingModel. The alternative is to repeat a putBoolean with the key inline, and that risks two code paths drifting apart on the same key. The one exception is setMuted. It writes CHART_TRADE_COST_LINE directly, since no existing setter is named for it here. I'll add short comments on these bridges saying which switch each one aliases, because the interface names alone don't reveal it.

Renaming the stored keys to match the new method names would be the wrong fix. It would orphan every user's saved values. Keeping both old and new names as overrides isn't possible either, since the interface decides what exists.

Other files change alongside this: the presenter's calls, the preference service's setCount override, and various singleton accessors. The two implementations of that preference service change too. I should check whether any other FeatureSettings implementation, such as an empty or default one, needs the same set of renames and new methods.

A test should check every interface method against its key and default. isLockedScreen, isKeepAlive and isIntroShown default to true. isGridVisible and isRemindEnabled default to false. The test should also round-trip the pairs that share a key: setIntroShown with isIntroShown, setMuted with isMuted and isTipShown, and setHapticEnabled with isHapticEnabled. It should confirm that setUnlocked changes the same water-level value as setNotifications. Finally, it should confirm that setKeepAlive now drives isRemindEnabled and that setShowYield writes the time-share key.